The tutorial quest rewards do not match what the tutorial tasks ask for or promise. A character made with the "new to the RPG genre" option starts with no skills. It reaches Sewer Maintenance - Part Two, where the guard knows heal and poison cleanse and a foe poisons, without ever having been given Cleanse Poison. The fire staff and spell arrive one quest before the long tutorial asks the player to "obtain Fire equipment". The Tome of Wisdom that The Lost Book's task promises to short-tutorial players is the only thing that quest gives. Cold Roads gives a charm cache, although the long tutorial promises a Tome for it.

Each quest should hand out what its tutorial step says it will and what the next step needs, for both tutorial chains.

Today BasementQuest gives Sewer Maintenance the items of createListF1 (Basic Sword and Wood Plank). Part Two gives createListH1's fire kit plus the Iron Bar and Tin Ore for the Basic Craftable Axe. The Lost Book gives createListE1, the Tome of Wisdom. Cold Roads gives BagCatalog.plainCharmCache(). The fire kit lands on Part Two, although the long chain only asks for fire equipment after The Lost Book. And nothing gives a skill-less short-chain character Cleanse Poison before it fights the poisoning foe on Part Two.

I'll put the rewards in ItemCatalog4 next to the existing Part Two builder, one per quest. Sewer Maintenance keeps F1 and gains SkillCatalogue.cleansePoison(). Part Two shrinks to just the bar and ore, so I'll drop its "six items" remark. The Lost Book gets H1 plus E1, so both chains' promises hold. Cold Roads gets a single Tome of Wisdom. The quests reference only these builders, so tutorial text and rewards stay in sync in one place. Trimming the existing lists themselves would break any other callers, and those still need a look.

A Skill among a quest's rewards is probably learned rather than stored, so QuestResultsJobTest's check that every reward is held has to accept a learned skill. NewGame needs a way to create a character with tutorial_is_short set to false, and the new test should confirm that such a character starts with no learned moves. After its first quest, with the sword and Hope equipped and the crafting unlock task recorded, the tavern's first offer should be "Sewer Maintenance - Part Two", and starting it should launch QuestActivity. I still need to check how the reward screen handles a skill reward and the larger Lost Book list.